The view binding for the cash payment screen looks up each child view with a hard-coded integer instead of the named resource ID. These numbers only hold while the resource table happens to assign the same values. Adding or removing any resource can shift them, and then the binding quietly finds the wrong view or fails to bind. The numbers also tell a reader nothing about which view is meant. Each lookup should refer to its view by resource name, so the binding stays correct as resources change and the code can be read. The binding should behave exactly as it does today.

Right now `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131362381 or 2131367060, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type, and breaks out when the result is null. A break leaves `id` holding the failing child for the throw that follows. The logic is fine. The problem is the literals. They are stale copies of values from the generated resource class, and any change to the app's resources can move them. When that happens a lookup returns null, or it returns a view of a different type and the cast fails. The bug would surface far from its cause.

I'll swap each literal for its `R.id` constant and leave everything else as it is: the order of lookups, the casts, the local names, the null checks and the break. The same thing is happening across the related binding classes, `FragmentPosPaymentBinding` among them, and several of them share the same numbers. For example, 2131362934 is `R.id.middle_text` and 2131363998 is `R.id.keyboard_view` in every one. I'll keep the name for each number consistent between files. A deeper rework, such as regenerating the class or renaming fields, would change more than this needs.

Some constant names don't match the field they fill. `titleText` comes from `use_this_product`, `rootLayout` from `alert`, and `valueText` from `warang_icon`. Why they are named that way is unclear. I'll still use the constant whose value matches the current literal rather than one whose name looks more fitting, because picking by name would bind a different view. Before trusting each mapping, I need to check that the constant resolves to the same number today. Some of the other bindings add an `import com.garlazo.R;`. This file probably needs the same import or a fully qualified reference, which I still need to check. In `ActivityOldCashTransactionEntryBinding` the layout id given to `inflate` is a literal too, so I also need to check whether this class inflates its layout the same way and convert that as well.

For tests, I want binding the real cash payment layout to succeed and every field to be non-null with the expected type. I also want a layout with one child removed to make `bind` throw, with the thrown message naming that child's id. After that, adding an unrelated resource and rebuilding should not change either result.